Several log record types, including the gyroscope bias record, each carry their own hand-written toString, hashCode and equals. This boilerplate is repeated across many classes and has to be kept in step with the fields by hand, so it drifts easily. It should go, leaving each record class to hold only its data and its JSON writing.

Today GyroscopeBiasRecord builds its own toString from logRecordTime, x, y and z, and hashes those same four fields with Objects.hash. Its equals compares logRecordTime with Objects.equals and the three axes with ==. If the axes are floating point, that equals treats NaN as unequal to itself and -0.0 as equal to 0.0, while the boxed hash tells those two zeros apart. That is a subtle inconsistency, and every sibling record repeats the same pattern: LightRecord, ProximityRecord, AndroidHeadingRecord, LogFileInfoRecord, DeviceRotationStateRecord and AndroidBuildRecord. Keeping one hand copy per class in line with its fields is the real cost. I would rather remove the overrides than patch each one.

Once the three overrides are gone, nothing in the file uses java.util.Objects, so that import goes as well. The write method and the Builder stay as they are. Removing equals means instances fall back to identity comparison unless something shared supplies value semantics. I still need to check any tests or callers that compare records or put them in sets or maps, such as read/write round-trip tests. Those should compare field by field, or go through whatever shared comparison the project uses. A test should confirm that writing a record and reading it back through the Builder keeps every field.